The conversation list cannot show the chat's messages. The store holds and delivers them as `Message2`, but the row factory only accepts `ConversationMessage`. A revoked message also reaches the list as a `RevokeMessage`, so building its "deleted" row would fail. Every stored message, revoked ones included, should get its proper row.

Right now `MessageViewFactory.getViewType` and `createRow` both take a `ConversationMessage` and switch on `messageType`. The messages the list binds come from the message store as `Message2`, so the factory's entry points do not match what callers have. Case 15 casts to `DeletedMessage`. The factory's own comment warns that a cast not matching the message class throws `ClassCastException`. A revoke delivered as `RevokeMessage` would therefore break at that case. I am changing both signatures to `Message2` rather than converting messages at every call site. Both methods dispatch on the same `messageType` field, so they only need the wider type, and the comment requires the two switches to stay in step. Case 15 will cast to `RevokeMessage` and still build a `DeletedRow`.

Some row classes, `ListRow` among them, live in `com.lanvedor.conversationrow`, so I need that package imported. I will import `ListRow` explicitly as well, probably so the name resolves cleanly. The other casts (`MessageBase`, `LiveLocationMessage` and so on) still need a check that they are `Message2` subtypes. A test should seed a text message plus a revoke of it and confirm the revoke's row is created without an exception. It should also check that `getViewType` and `createRow` agree for each seeded kind.